The fields of the main Bible MIDlet and of the chapter canvas have one-letter names (d, h, i, j, l, n, p, e, A, B, C, D, F, H, q, u, v). The search thread, the verse class and the canvas all reach into them, so the code is very hard to read or review. It is also hard to write tests that drive the app in an emulator and check its state. We want every one of these fields to have a name that says what it holds. Search, navigation, font choice and the verse display must behave exactly as they do now.

The search thread touches many fields of the MIDlet. It creates a fresh result vector in `bible.n` and reads the search text from the text field `bible.h`. It builds an implicit list `bible.l` titled "Versets trouvés" and gives it the two static commands `u` and `v`, with `u` as the select command and the MIDlet as listener. It remembers the current screen from `bible.D` in `bible.H` and opens the record store "ListesSignets" into `bible.F`. It then walks the books stored in `bible.d`, from the index chosen in `bible.i` to the one chosen in `bible.j`. When it finishes it sets the ticker and the title "Rech. terminée", clears `bible.p`, and deletes entry 5 of `bible.e`. None of these letters tells me what the field is. I only know because I traced each one through the code.

I need readable names everywhere the thread is used, for two reasons. The first is maintenance. The second is that I want tests that start the MIDlet in MicroEmulator's headless host and drive it like a user would. Those tests must assert on the menu, the form fields and the result list by name. They also need to wait on the "search running" flag. A test helper that waits for `bible.p` to become false tells the reader nothing.

I could add getter methods and leave the letters in place. But the fields are already package-visible and used directly across classes, so getters would just sit next to the cryptic names. Renaming in place is mechanical and does not change behaviour. So I pick descriptive names for every field the thread touches. `n` becomes `resultsVerses`, `l` becomes `resultsList`, `h` becomes `expressionField`, `i` and `j` become `fromChoice` and `toChoice`, and `d` becomes `livres`. `D`, `H` and `F` become `display`, `previous` and `recordStore`. `p` becomes `searching` and `e` becomes `menu`. The commands `u` and `v` become `okCommand` and `retourCommand`.

The rename has to be consistent in every file that uses these fields, or the build breaks. The font form in the canvas adds the two commands. The canvas's KEY_NUM1 alert reads the book list and the current book and chapter, which I name `livreIndex` and `chapitre`. It also shows the canvas through `bible.q`, which becomes `canvas`. `reglerAffichage` stores the verse in `bible.C`, which becomes `verset`. `Verset.toString` reads the book names. On the canvas side, `gotoVerset` uses `canvas.q`, `d`, `f` and `r`. These become `mode`, `texte`, `debutsLignes` and `ligneCourante`. The doc comments that mention the old names need the same update.

I must not change logic along the way. Every loop bound, the `trouve` test around writing the record, the index 5 removed from the menu and the ticker text stay exactly as they are. The menu has five entries at startup, so index 5 is probably an entry the search adds when it starts. That is worth checking in a test rather than assuming.

The tests should pin down a few things. At startup the menu is titled "Menu général" and holds its five entries. The book list has 27 names, from Matthieu to Apocalypse. A search run over a range of books ends with `searching` false and the result list titled "Rech. terminée". Every element of `resultsVerses` should also have its `toString()` text in `resultsList`. Opening a passage through the "Aller à" form should show the expected verse on the canvas's top line. These tests check the rename end to end, and they are much easier to write once the names mean something.